The report code is cluttered with explicit casts that the generic types already make unnecessary, such as casting a course-code set or a lookup label to its own declared type. The compiler and IDE flag these as redundant. We want the casts gone without changing behaviour, so the code reads cleanly and real warnings are easier to see.

In DetailReport, the result of ReportOptionsKey.COURSES.getValues(context) is cast to Set<String> before assignment. The value taken from articleSettings.getLookups().getLabels().get(...) is cast to String before going into CellFactory.text. I take these casts to be redundant because the getters probably already return parameterised types: getValues as a generic set and getLabels as a map with String values. That needs confirming against their signatures. If getValues were raw or returned Object, dropping the cast would produce an unchecked warning or fail to compile. If getLabels were a raw Map, CellFactory.text would receive an Object. So I have to check those declarations before I remove anything.

The same cleanup applies in related classes. In SqlReportGenerator, iterator.next() is cast to String. In UserAttributeReport, String[] is added to lists typed ArrayList<String[]>. In SessionRequestHandler, findUserIds(...).get(0) is cast to String. I make only this cleanup and no other changes. Nothing should change at runtime, because generic casts are erased and the checks stay in place at the assignment site. A clean compile with no new unchecked warnings, plus the existing report tests producing identical output, is the check I need.